The shared helper that opens "My stuff" in the app tests also drains the main looper on every poll while it waits for the menu. That hidden side effect makes tests quietly depend on it. The helper should only wait for the menu, and any test that needs loads settled should say so.

Right now openMyStuff signs in, then polls with rule.waitUntil for up to 20_000 ms. Each poll calls idleMain() before checking for a node with content description "menu". Every poll therefore runs whatever is queued on the main thread, so every MyStuffAppTest subclass gets that draining whether it needs it or not. Timing that probably belongs to one test leaks into all of them. I'll make the condition a plain check for the "menu" node and drop the idleMain import, which nothing else in the file uses.

The test most likely to lean on this is the error case in MyStuffErrorsTest. After it opens the To-dos tab and sees "Water plants", it clears the server-side todos so that the delete answers 404. A tab load still in flight could come back after that clear and make the run racy. So that test gets an explicit settle step: a short sleep and an idle of the main looper so the tab's loads have returned, then a second wait for "Water plants" before it removes the todo. That test should still pin down the 404 handling. The other subclasses still need a look to see whether any of them relied on the helper's idling.